The dialog slot lambdas in this class are written against a composer type called `gq2`, with single-letter members (`T`, `W`, `S`, `f0`, `o0`, `q`, `k`, and so on) and a centring constant `Alignment2.CENTER`. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard Compose runtime that the rest of the UI is moving to. I want every slot here to take the real `androidx.compose.runtime.Composer` and use its public API. Rendering and skip behaviour must stay exactly the same, so the dialogs keep drawing what they draw today.

Today `invoke` picks a branch by `caseIndex`, casts `obj` to `gq2` and unboxes `obj2` as the flag bits. Each branch first calls `T(flags & 1, (flags & 3) != 2)`. When that returns false, it calls `W()` and returns `Unit.INSTANCE` without emitting anything. Case 6 is the only branch that builds a layout node by hand. It uses a `fillMaxSize` modifier, a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment2.CENTER, false)`, a key hash from `Long.hashCode(composer7.T)` and a context from `m()`. It calls `f0()`, then `l(constructor)` or `o0()` depending on `S`, then the `updaterSet` calls, the notification banner, and finally `q(true)`. Case 15 reads the colour scheme through `k(LocalAppDimens.KEY)`.

The problem is that none of these names say what they mean. Matched against the runtime's `Composer`, the roles are clear. `T` is `shouldExecute`, `W` is `skipToGroupEnd`, the `T` field is `getCompositeKeyHashCode()`, and `m()` is `getCurrentCompositionLocalMap()`. In the node sequence, `f0`, `S`, `l`, `o0` and `q(true)` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `k` is `consume`, and the centring constant is `Alignment.Companion.getCenter()`. The local in case 6 that holds the context becomes a `CompositionLocalMap` instead of `df4`. I need imports for `Composer`, `CompositionLocalMap` and `Alignment`.

I could leave `gq2` in place and wrap it in a small adapter with readable names. That keeps two composer types alive, though, and every caller still has to produce a `gq2`. The neighbouring classes are switching to `Composer` as well, for example `DiaryAssistantScreen`, `DialogActionContent` and `ComposeLambda7`. `DialogActionContent` and `ComposeLambda7` are also moving from `TripleArgCombiner` to `Function3`. If this class keeps `gq2`, the composer passed down through these lambdas no longer matches the cast here. So I'm switching the type directly, in the same pass as those files.

The one trap is argument order. The old `T` takes the int first and the boolean second, while `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Swapping them blindly would not compile. Reordering them by hand wrongly, though, would break the skip logic in all thirty branches, because the same guard repeats in each. I'll keep the expressions identical: `(flags & 3) != 2` as the boolean and `flags & 1` as the int. Case 14 stays as it is, a guard with nothing after it. The default branch still covers any index outside 0 to 28. A null `obj2` still throws on unboxing, and a non-`Composer` `obj` still throws on the cast before anything is drawn. I'll update the method's doc comment to say `Composer`.

In case 6 the order of operations must not change. The node is started, then created or reused depending on `getInserting()`. The measure policy, composition local map, key hash and materialized modifier are set before the banner is composed, and `endNode` comes last. Any reordering changes the slot table layout.

A test should drive a few representative indices through a real composition. Case 6 should produce a single full-size node centred with the banner inside it. Case 15 should produce a 16-size close icon tinted with the secondary colour. Case 14 should emit nothing. The test should also check that with flags whose low two bits are 2, a recomposition with unchanged inputs skips the body rather than re-emitting it. Flags 0, 1 and 3 should always run the body. Callers elsewhere that construct these lambdas still need a look, to confirm they now hand over a `Composer`.